The badge list loops its Lottie badge icons by passing a bare -1 as the repeat count. That literal hides the intent from anyone reading it. The call should say plainly that the animation repeats forever, matching the named-constant cleanup being made across the other adapters and activities. Behaviour must not change.

In BadgeAdapter's bind path, when a badge is a Lottie animation, the code makes lottieIcon visible, sets its animation from the URL, starts it and calls setRepeatCount(-1). The -1 means endless looping, but only readers who already know the Animator conventions can tell. The same magic numbers turn up elsewhere: BannerAdapter repeat counts, layout manager orientations written as 0 or 1, the raw back-key code 4, and a raw window flag value. All of these are being swapped for their framework names together.

I'll use ValueAnimator.INFINITE, which is the platform's name for -1 and is what Lottie's repeat count expects. That needs the android.animation.ValueAnimator import, and BannerAdapter uses the same choice. Because the value is identical, nothing observable changes: the icon still loops after playAnimation, and the PNG branch is untouched. A test only needs to check that a bound Lottie badge reports an infinite repeat count.